The main game screen carries needless clutter: unchecked downcasts, a layout lookup whose result is never used, a loop over the rule list that treats every entry as a plain object and re-checks its type, and a menu handler that threads a redundant flag through every return. The background loading also assumes both background images are bitmaps, so a non-bitmap drawable there would probably fail. I want this tidied so the code states its real types and intent, with no change to rule matching, overlay display, timer start or menu behaviour.

In `MainActivity`, `onCreate` loads the background with `getDrawable(R.drawable.bg)`, casts it to `BitmapDrawable`, and, when the `enable_tubs` preference is on (default true), swaps in `R.drawable.bg_teambs` with the same cast before passing it to `rlMainContent.setBackground`. `setBackground` only needs a `Drawable`, so the cast adds nothing and would throw if either resource were ever a shape, vector or other non-bitmap drawable. Holding the value as a plain `Drawable` keeps what is shown today and removes that fragility. The import moves from `BitmapDrawable` to `Drawable` as well.

The method that shows the timer looks up `rlShowOneMore` into a local `rlOneMore` and never uses it. I am deleting the lookup. It has no side effect beyond the `findViewById` call, so visible behaviour does not change.

`checkCard` iterates `rules` as `Object`, checks `instanceof Rules`, then casts. I want to iterate `Rules` directly. For that to compile, `rules` has to be declared with a `Rules` element type. I still need to look at its declaration and wherever it is filled and change those if they are raw. The same reasoning applies inside `Rules.equals`, where the inner loop walks `list` as `Object` and filters on `Card`. That loop becomes a typed `for (Card item : list)`, which likewise needs `list` typed as a `Card` collection. I prefer typing the collections over keeping the `instanceof` guards. The guards only hide a typing gap, and if a non-rule ever did get into `rules`, silently skipping it would mask a bug rather than surface it.

The behaviour of `checkCard` has to survive the restructuring exactly, and the break placement is the subtle part. Today the `break` sits inside the matching branch, after the profi-mode block. So the first rule whose `equals` returns true ends the search even in profi mode, where no overlay appears and no countdown starts. The "9" rule shows `rlShowChangeDirection` and never starts the timer. Any other match fills `tvRuleHeadline` and `tvRuleMessage`, shows `rlShowRules`, and calls `startCountDown()` only when `timerActivated`. Once the type check is removed and the body is un-nested one level, the `break` must stay inside the `if (rule.equals(currentCard))` block and outside the profi check. Otherwise later rules could fire, or the loop could stop on the first non-matching rule. In `Rules.equals`, the per-item log now prints `item`. Because it comes after the break, it still logs only items checked before the match.

`onOptionsItemSelected` keeps a `result` variable that is always `true` for the home and settings cases and is then overwritten by the superclass call. Returning `true` directly for those two cases, and returning `super.onOptionsItemSelected(item)` after the switch, is equivalent. The about case and any other items still break out and fall through to the superclass, and the countdown cancellation in the about branch stays as it is.

A test should pin down that `checkCard` stops at the first matching rule, shows nothing and starts no timer in profi mode, shows only the direction overlay for "9", and starts the countdown for other rules only when the timer is enabled. It should also check that a card matching no rule leaves every overlay hidden. For the menu, home and settings must return true, and other items must defer to the superclass. For the background, with `enable_tubs` on or unset the team background is applied, and with it off the default is.